The chart legend still holds the old legend item type, while the pie chart that fills it now builds items of the new legend item type. It should hold and display those items directly, so that legend entries keep showing in the same order as the slices.

Right now ChartLegend keeps an ObservableList of LegendItem. A list listener rebuilds the TilePane's children from LegendItem::getNode on every change, which keeps the pane order the same as the item order. LegendPieChart is switching to ChartLegendItem: it gets the symbol through getGraphic(), wires mouse forwarding and glow through getLabel(), and toggles presence with setVisible. The legend's element type, its listener and getItems() therefore have to move to ChartLegendItem. The pane child for each item is now its label, which probably already holds the graphic.

I keep the rebuild-all listener rather than applying changes one by one. That way ordering stays simple and correct. Because getLabel probably returns a Label subtype, the stream needs an explicit <Node> map so that toList() yields List<Node> for getChildren().setAll. I still need to check how setVisible on an item changes the legend list. A test should check that after adding, removing and reordering items, the pane children are exactly the items' labels in list order.